The LED control fragments look up their views through per-layout id classes such as R.id_fragment_cct_all and R.id_fragment_rgb_both_wheel. The standard Android resource build does not generate these, so the code does not compile against it. The same layout ids should resolve through the normal R.id namespace. The CCT, cool white, warm white, RGB and RGBW screens and the RGBW mode selector must then build and bind their widgets exactly as before, with no change in behavior.

In the CCT-all fragment, onCreateView casts each view it finds from R.id_fragment_cct_all: hSVCoolColor, tvWarmPrivew, tvCoolPrivew, tvLightValue, tvWarmValue, tvCoolValue, seekBar, imgbtnBlack and imgbtnWarm. It then attaches the slider and click listeners to the wheel and the two buttons. A per-layout nested id class like this is not something aapt produces. Every android:id in every layout goes into the single flat R.id class. So these references probably fail once resources are generated normally, and the other fragments fail in the same way. I could keep hand-written per-layout classes alive, but that means keeping parallel constants in sync with the XML. Switching to R.id is the conventional fix.

The catch is that the same names appear across several layouts: hSVCoolColor, tvLightValue, tvColorPrivew, seekBarLight, imgbtnBlack and imgbtnWarm. In the flat namespace each of these becomes one shared constant. That is fine, because findViewById searches only within the inflated view the caller passes. Each fragment searches its own content and RgbwSelector searches getView(), so a shared id cannot bind to a widget from another screen. I still need to check that no single layout declares the same id twice. I also need to check that every id these fragments reference is actually declared in the layouts they inflate, or lookups will return null and the listener wiring will throw.

The same rename goes into LEDCCT_BulbFragment, LEDCoolWhileFragment, LEDWarmWhileFragment, LEDRGBWBothFragment, LEDRGBFragment and RgbwSelector. Any other place still using the old id classes has to be found and switched too. A reasonable test inflates each fragment and asserts that every looked-up view is non-null and of the cast type. That proves the ids resolve within the right layout.